The data-binding classes for our screens (web page, home, menu, share sheet, search, main) are hard to read. Setter parameters are capitalised like types (Title, Loading, Url, SwipeEnabled), and locals in the bind methods carry very long names that say nothing useful. Rename them to ordinary camelCase, meaningful names so the code is easier to review and maintain, with no change in behaviour.

In WebPageBinding each setter (setTitle, setLoading, setSwipeEnabled, setUrl) takes a parameter written in PascalCase and assigns it to a lower-case field of the same name. Then each setter sets its own dirty bit inside a synchronized block and calls requestRebind. The capitalised names break Java convention and look like type names. Once the parameter is lower-case it shadows the field, but every assignment already goes through this.title and the like, so nothing changes. I keep the order: the field is written first and the bit is set after, so the comment about the next pass reading the new value stays true. The masks 0x1, 0x4, 0x10 and 0x2 stay as they are.

The same cleanup runs through the sibling bindings. In HomeBinding, MenuBinding and MainBinding the long unboxed-loading local becomes loadingValue, and the visibility locals become names ending in Visibility. MainBinding also has a titleViewTitle local that is assigned and never read in the lines I have, so I drop it. I should still check whether the rest of that method uses it. A test should confirm that each setter still stores its value and sets the same dirty bit, and that visibility still follows loading and showNav.